The street view tab on the tenant house detail screen can crash. This happens when the user leaves the fragment before the street view location check finishes and its callback fires. The app should stop crashing here, and leaving the screen early should do nothing harmful.

The street view panorama callback reports its result asynchronously. When a location exists, it posts a Runnable, logs "Start checking the street view.", and hides mLoadingLayout. When there is no location, it hides mLoadingLayout and mSvpLayout and shows mUnavailableLayout. Neither path checks whether the fragment's views still exist. The view fields are probably cleared or stale once the view is destroyed, for example nulled in onDestroyView. If the user navigates away first, the callback dereferences a null mLoadingLayout and throws a NullPointerException.

The smallest fix is a null check on mLoadingLayout just before each path hides it, returning early when it is gone. I use mLoadingLayout as the sentinel because all three layouts are probably bound and cleared together, so I should confirm where they are assigned. Checking isAdded() is another option, but it would not cover a fragment that is still attached after its view was torn down. A test should trigger the callback after the view is destroyed, on both the available and unavailable paths, and assert that nothing crashes.